The download screen's fragment is very hard to read and maintain. It reaches its activity, context and arguments through calls like `h()`, `l()`, `D()` and `g_4`. Its permission checks and results go through `s.a.c.a` and `s.a.a`. It hides the add button with `addButton.b()`. None of these names says what it does, so every permission path and loader setup has to be traced by hand.

The fragment should use the standard, self-describing Fragment and permissions-library calls instead. Behaviour must stay exactly the same: argument reading, loaders, empty state, the add button and the three permission request flows.

Right now the fragment gets its host through single-letter accessors. It passes `h()` to both `DataLoader` instances, to `DownloadAdapter`, to the layout managers and to the delete progress dialog. It uses `l()` for the `EmptyStateView.Builder` and for the recent-list context in the load callbacks. It reads the shared text from `g_4`. The permission logic is harder still. The same opaque name `s.a.c.a` is overloaded three ways: with a context and a permission array, with the fragment and a permission array, and with a grant-results array. The pending share request is typed `s.a.a` and is resumed with `a()`. You cannot tell whether a given call asks "is it granted", "should I show a rationale" or "did the user grant it" without working out the overload.

The cause is purely naming. These look like the ordinary Fragment accessors and the PermissionsDispatcher helpers under unclear names. My reading is that `h()` is probably `getActivity()`, `l()` is `getContext()`, `g_4` is `getArguments()`, and `D()` in the item lambda is `requireContext()`. The three `s.a.c.a` forms map to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. `s.a.a.a()` maps to `PermissionRequest.proceed()`, and `addButton.b()` on the `FloatingActionButton` maps to `hide()`. I'll import `PermissionRequest` and `PermissionUtils` from `permissions.dispatcher` and switch each call site to its named form.

I could instead wrap the opaque calls in small private helpers with readable names. That keeps the dependency on whatever `s.a.c` resolves to and adds a layer nobody needs. Calling the library and framework methods directly is clearer and matches what the sibling fragments need too. `Download_PhotoDownloadedFragment`, `Download_HistoryFragment` and `Home_HistoryFragment` use the same patterns, so they get the same treatment. `Home_HistoryFragment` also has `v` cast to `Main_HomeFragment`, which becomes `getParentFragment()`. Keeping all of them consistent matters more than minimising this one file.

The main risk is picking the wrong overload and silently inverting a check. I'll read each branch by its meaning. The outer test is `!hasSelfPermissions`. Inside it, `shouldShowRequestPermissionRationale` decides between `showRationale` and `requestPermissions`. In `onRequestPermissionsResult`:
- Code 1 runs `pendingShareRequest.proceed()` on grant.
- Code 2 only reports a permanent denial.
- Code 3 calls `startSelected()` on grant.

In all three, "never ask again" means `verifyPermissions` failed and the rationale check returns false. The null guard on the arguments must keep `sharedText` empty when there are none. In the start button's click handler I'll leave `D()` as the context argument for now. That still needs a look later to confirm it matches `requireContext()`. The empty-state path in the failure callback keeps building a fresh `RecentAdapter` each time, and the new context source must not change that.

Anything that isn't a host accessor or a permission helper stays as it is. The adapter interface types like `h.e.a.c.a.b`, calls like `adapter.a(true)`, and the `DialogHelper` and `StringResources` holders are out of scope here. Whatever the remaining unseen files touch may need a matching look, probably the other download fragments' initData methods.

A test should pin down the permission flows by request code. With the permission missing and no rationale due, `requestPermissions` is called with code 2 or 3. With a rationale due, the matching request object reaches `showRationale`. A granted result for code 3 triggers `startSelected`. A granted result for code 1 with a pending request calls `proceed`. A denied result where no rationale may be shown calls `onNeverAskAgain`. It should also check three more things: `SEND_SHARE_TEXT` from the arguments reaches `sharedText`, missing arguments leave it empty, and the add button starts hidden.